When a Twitter access token is already stored, TwitterSender posts the status with the photo straight away, and that upload currently runs on the main thread. Android refuses network connections on the main thread, so on a real device the tweet fails. The failure is only logged and the activity finishes as though nothing went wrong. The upload should happen off the main thread while keeping today's behaviour. The activity still finishes whether or not the tweet succeeded, and the debug toast still shows on success.

Right now `tweet(Bundle)` builds a `StatusUpdate` with the image attached and calls `mTwitter.updateStatus` on the calling thread. It catches `TwitterException` and logs it, shows a debug toast with the status id, and then calls `finish()`. The code comment already says both paths reach this from the main thread. On a device this throws, and the exception probably never gets as far as the `TwitterException` handler. The Robolectric test passes anyway, because the JVM does not enforce Android's rule about main-thread network access.

Following the pattern the other steps apparently use, I'll wrap the upload in an `AsyncTask`. `doInBackground` calls `updateStatus`, logs any `TwitterException`, and returns null on failure. `onPostExecute` runs back on the main thread. It shows the toast only when the status is non-null and the debug configuration is on, then calls `finish()` unconditionally. That keeps the "finish whether it succeeded or failed" behaviour and keeps `Toast` and `finish` on the UI thread. Because the anonymous class captures `status`, it has to become final. `finish()` now comes later instead of right after the call, so anything checking `isFinishing` directly after `onCreate` probably needs the background work flushed first. Robolectric's scheduler likely does this already, but I still need to check.

The test should pin down the thread, not just the outcome. I'll temporarily install a `ProxySelector` that delegates to the system one. On every `select`, it records whether the current thread is the main looper's thread. It gets restored in a `finally` block. Asserting the recorded list is exactly one `false` proves there is a single connection and that it is off the main thread. The existing checks on no started activity, the one `update_with_media` request, and the tweet text all still apply. The test name should also say it runs off the main thread.